Screens built on the base fragment lack some things they need. There is no way for a screen to react when the user taps its own tab again while it is on top, for example to scroll back or refresh. There is no shorthand for reaching the host activity's full-screen progress. And because `router` is an open member of the base class, a screen cannot keep a field of its own with that name, such as MyInfoFragment's injected Screens. Screens should get these hooks without losing their existing navigation.

Today BaseFragment exposes `router2`, which resolves the Router from a parent RouterProvider or the activity, plus an open `router` member that just returns `router2`. Because `router` is a member, any subclass that declares its own `router` property collides with it. MyInfoFragment wants an injected Screens field under that name. I'm moving `router` out to a top-level extension property on BaseFragment that still returns `router2`. Callers in other packages then need `import ...global.base.router`, as GoodsInSetFragment now does. A subclass member named `router` wins over the extension inside that class, so nothing clashes. The cost is that subclasses can no longer override `router`. Any that did probably need a look.

For reselection I'm adding an open `onTabReselected(isTabBarClicked: Boolean)` that does nothing by default. MainFlowFragment's ResetCurrentTabStack handling already calls onPageHidden and onPageActivated on the visible TabContainerFragment. I'll also have it find that container's visible child and, if it is a BaseFragment, call `onTabReselected(true)`. If either lookup fails, the safe casts make the call a no-op.

`progress()` simply casts `requireActivity()` to MainActivity. It throws if a screen lives in another activity, so the KDoc limits it to screens shown inside MainActivity.

Tests should check three things. Reselecting the active tab reaches the top screen's hook. A screen with its own `router` field compiles and uses that field. The extension still resolves the parent RouterProvider before the activity.